Every refresh of the local photo list gives each photo a new random sign. That sign no longer matches the one the photo was uploaded under, so after the app is reopened a local photo can't be linked to its cloud record. Each file should keep the same sign on every scan.

In the local photo scan, each file is turned into a model with its address, thumbnail path and upload flag. Its sign comes from UUID.randomUUID(), so it changes on every rescan. The cloud side stores the photo number in the "sign" column. So once the list is rebuilt, for example after a restart, the sign handed on when a local photo is tapped (probably the "uuid" extra) points at no cloud row. The sign needs to be deterministic per file. I'll use UUID.nameUUIDFromBytes on the absolute path. It needs no extra storage and gives the same value across runs.

The catch is that a moved or renamed file gets a new sign, and two devices with the same path would collide. That is acceptable for now. Signs already uploaded under the old random values won't match. A test should reopen the app, tap the first local photo, and check that the "uuid" extra finds the matching cloud photo by photo number.